The user management pages (registration, CSV import, password change and user deletion) appear to keep messages in a place that all sessions share. If two administrators act at about the same time, one of them can open a message page and see the other's message, or lose their own. Settings pages are already expected to keep each session's message separate. The same guarantee is wanted here: after an action, each session's message page shows only that session's message, whatever another session does in between. This matters because an administrator acting on another person's message may make the wrong decision.

The user management tests already check that a message does not carry over from one request to the next. The registration test posts the same form twice and asserts that the second page, showing msg.user.msg-338, no longer contains msg.user.msg-071_a. Its comment still calls the list "shared", which describes the old behaviour. What the tests do not cover is two sessions interleaving. The action redirects, the message waits until the next GET renders it, and if the waiting message lives anywhere other sessions can reach, a second session's request landing in that gap can overwrite it or be shown in its place. The fix for where messages are kept probably belongs in the request or message handling code, and that still needs a look. Here I want the tests to pin the behaviour down.

SettingsIT already has this check inside refusedBesideAnother. It posts, runs a refused request in another session through inOtherSession, then follows the first response and asserts it contains its own text and not the other text. I don't want to copy that into UserManagementIT. Instead I'll move it into WebTestSupport as keepsOwnMessage, so both test classes use one definition. The helper takes this session's response and its expected text, the other session's login and password, the other session's request, and that request's expected text. The other request has to be lazy so it runs inside the other session's cookies. A lambda of type Runnable can't throw the checked exceptions that post throws, so I need a small Request interface whose send method throws Exception. Inside the helper I'll also assert that the other session really saw otherText. Without that, the final "not contains" check could pass just because the other request failed in some other way. refusedBesideAnother then shrinks to a single call to the helper. WebTestSupport needs the assertTrue static import.

The ordering matters. The first session's response is passed in as an argument, so it is sent before the helper runs, but its redirect is only followed after the other session has finished. That puts the other session's message exactly in the window I care about.

For each user page I'll choose two requests that lead to clearly different messages. For registration, I'll reuse the bad email address (msg-060) against a copy of the form with the taken login "publisher1" and an empty email (msg-071_a). I clone the array because user is changed in place. For import, an empty file (msg-079) against the same upload with the bogus token "x" (msg-338). For the password change, "ab" (msg-053) against a valid change (msg-097). For deletion, deleting the logged-in admin (ERR-0008) against deleting the publisher again. By that point publisher1 is already flagged deleted, so I expect ERR-0026. Each of these needs checking against the actual messages. The other session logs in as admin01, so the first session's login state is left untouched.

The tests should pin down two things on every page. The other session sees its own text. The first session, reading its message afterwards, sees its own text and not the other's. I'll also reword the comment on the existing carry-over assertion so it no longer says the list is shared.